The door-lock setup wizard steps give local variables misleading names for the device identifier and channel index. They are called `iid`, `deviceIndex` or `channelCount`, but they hold the SGTIN and the channel index. Give them consistent, accurate names so readers aren't misled about what is sent to the device.

In submitNeutralPosition, the SGTIN from getSetupHost().getSgtin() goes into a variable named `iid`, and the result of getChannelIndex() goes into `deviceIndex`. Both are then passed to SetDoorLockNeutralPosition. The sibling door-lock fragments have the same problem: the turns step uses the same two names, and the handle-type and security/alarm steps call the channel index `channelCount`. That name suggests a count rather than a position. The behaviour is correct, but the names don't match what the getters return, and they differ from file to file.

I'll rename to `deviceId` and `channelIndex` everywhere. `deviceId` is already used in the handle-type and security fragments, and `channelIndex` matches the getter name. This is a pure local rename: the same values go to the same constructor arguments in the same order. The retry paths, which call the submit method again, stay as they are. There is no new behaviour to test. Existing tests that check the request payloads should still pass unchanged.